The app's locale-content wrapper doesn't compile cleanly or read clearly. Its image loader parameter uses an unclear type named U4.k_2. The current date/time passed to the locale provider is built from an unclear chain of calls (A.F_2.h(jf.h_2.a.a(), Ef.l_2.b)). The wrapper should take Coil's real image loader type and pass the current local date-time in the system time zone, in line with the host and screen code around it.

AppLocaleContent takes an imageLoader typed as U4.k_2, and its name is unclear. The callers, AppContentHost and CircuitScreen, are moving to coil3.ImageLoader, so this constructor has to accept the same type or the call sites won't type-check. Inside Content(), LocalLocaleProvider gets context, a timestamp from A.F_2.h(jf.h_2.a.a(), Ef.l_2.b), and locale. Read plainly, that chain most likely means "now, as a local date-time in a time zone." I'll write it with kotlinx.datetime as Clock.System.now().toLocalDateTime(TimeZone.currentSystemDefault()). That needs LocalLocaleProvider's parameter to be a kotlinx LocalDateTime, which I still need to confirm. The value is read once inside remember, so it reflects composition start, not each recomposition.

The LocalImageLoader import also moves from app.ui.image to app.ui, and that package location needs checking. Nothing else here changes. The dark mode and language providers stay as they are. A test should pin that the remembered date-time uses the system default zone and that the image loader is provided through LocalImageLoader.